The settings writer (PreferencesUpdateLambda) cannot store several catalog display options today: file-size badges, the addon logo, badge placement, showing badges in the player, and the player's badge source. The catalog preferences also give it no way to encode values the same way the badge rules are stored. Those choices should persist for each profile.

Right now CatalogPrefKeys has boolean keys for options such as full release dates, next-up from the furthest episode and unaired next-up. It also has the badge rules, which it reads through store.read and decodeRules, using its private json codec. The settings writer needs keys for five more options. File-size badges, the addon logo and showing badges in the player are on/off values, so they get booleanPreferencesKey. Badge placement and the player badge source are choices between named options, so they get stringPreferencesKey. The writer also has to encode values with the same codec the rules use. I will make jsonCodec a getter over the existing json and not create a second Json instance, because a second instance could have different settings and the stored rules might then fail to decode.

Other stores are getting matching changes: AddonRepository gets its own jsonCodec, and PlayerSettingsDataStore gets the audio and cache keys. The string names of the new keys still need a check against whatever the writer expects. A test should write each new key through the store and read it back. It should also confirm that rules encoded with jsonCodec still decode through the rules flow.